The state-setter action and its sibling UI classes use a holder type with the unclear name N.c0_2, so readers cannot tell these are Compose mutable states. They should be typed against Compose's own MutableState (and State where only reading is needed), with behaviour unchanged, so the code is readable and callers can pass ordinary Compose state.

StateSetterLambda keeps an int variant and a state field of type N.c0_2, and invoke switches on the variant. One branch sets ScreenMode.SECONDARY, one sets Boolean.FALSE, and both case 2 and the default flip a Boolean by reading getValue, casting and writing the negation through setValue. N.c0_2 is only ever used through getValue and setValue. Elsewhere it is cast from N.X0_2, so it probably mirrors MutableState extending State. I am retyping the field, the constructor parameter and the two local variables as androidx.compose.runtime.MutableState and adding the import. I am not wrapping the old type or adding an adapter, because that would keep the unclear name alive.

The same swap has to happen in every class that takes this type: CropLambda, DismissDialogAction, VolumeSyncCoroutine, PlaybackToggleAction, MediaLoader, DeleteFileSuspend, SubmitHandler and the Kotlin helpers. N.X0_2 becomes State there, and the remaining call sites still need a look. Switch cases and casts stay as they are, and a null or non-Boolean value in the toggle branches still fails on the cast or unboxing. A test should build the lambda over mutableStateOf(false), check that variant 2 and the default flip the value, and check that variant 1 writes ScreenMode.SECONDARY.